Chat events are posted on the EventBus as bare integers such as 130 and 131 in the chat status code, and 7, 8, 104, 114 and others elsewhere. Nobody can tell what an event means without hunting down its listeners, and a mistyped number fails silently. Every post site should name its event so the code is readable, and the numbers each listener receives must stay exactly the same.

ChatStatus reads join_alliance_btn_status and new_emoji_point_status from the incoming data. When a value is not -1 and differs from the stored static, it updates JOIN_ALLIANCE_BTN_STATUS or NEW_EMOJI_POINT_STATUS and posts event 130 or 131 with null data. The same raw-number habit runs through the chat utilities and views. I want one shared set of named constants in the EventBus package and every post site using them. That is better than a comment next to each number, since comments drift and the compiler does not check them. I keep plain int constants and leave postMessage's int signature alone, so the subscribers that switch on these codes probably keep working unchanged. I still need to check how they compare codes.

The main risk is a constant that maps to the wrong number. Each one has to equal exactly the literal it replaces, here 130 and 131. The conditions, the updates to the statics and the null payloads stay as they are. Subscriber switch statements could use the same names too, but that needs a separate look. A test should assert the value of each constant and confirm that a status change still posts the same code.